EntryRepository's default methods for updating an entry's creation date and its coordinates still fetch the update helper through the old getter-call style. Other repositories now use property access. These two methods should match, so the entry repository compiles and behaves the same as before.

In EntryRepository, updateDateCreated and updateLatLgn reach their update helper through getHelper(). They pass the field keys ("dateCreated", or "latitude" and "longitude") and a block that assigns those same fields. Sibling repositories such as HasLatLgnRepository and HasDescriptionRepository are moving to reading helper as a property. Mixing the two styles across interfaces that share the helper is probably what breaks or confuses the build. I only switch the call site to helper. I leave alone the keys, the optional realm parameter and the assignment blocks, so the keys still name the fields the blocks set.

Adding a compatibility getter instead would keep two ways to reach the same helper, so I don't. Whatever declares helper for this interface still needs a look to confirm it resolves. A test should check that both updates still persist dateCreated, latitude and longitude together.